The preferences file name "DiaryPrivate" and the keys "NoteLayoutMode", "BootCount", "DefaultPage" and "CurrTheme" are written as raw strings in many places, including the recycler view wrapper, MainActivity and ThemeUtil. One typo in any of them would quietly read or write a different file or key, and the saved layout mode or theme would go out of sync. Every caller should refer to one shared definition of each name.

Right now RecyclerViewWrap opens the "DiaryPrivate" preferences in two places. Its constructor reads "NoteLayoutMode" to pick a linear or a staggered grid layout, and switchLayout writes it back. MainActivity reads the same key again for the menu icon, and it reads it right after calling switchLayout, so the icon only matches if both sides spell the file and the key exactly the same way. The value constants already live in Common as SPKeyValueNoteLayoutModeList and SPKeyValueNoteLayoutModeGrid, so the natural home for the file name and key names is also Common. I'll add SharedPreFileName, SPKeyNoteLayoutMode, SPKeyBootCount, SPKeyDefaultPage and SPKeyCurrTheme there, next to the value constants, instead of building a new preferences helper class. A helper would be a bigger refactor than this cleanup needs.

The constants must keep exactly the current string values. If they change, existing installs lose their stored layout, theme, boot count and default page. Behaviour should otherwise stay the same: the same defaults, the same apply() calls, and the same list-versus-grid comparison. ThemeUtil needs an import of Common. A good test writes the mode through switchLayout and then reads it back with the literal "DiaryPrivate" and "NoteLayoutMode" names. That proves the stored data is unchanged. It's also worth grepping the project for any remaining raw uses of these strings.